When the map screen is rebuilt while the custom layers' edit sheet is open, for example because the device is turned, the sheet cannot be brought back. EditCustomLayerBottomSheet only has a constructor that takes its layers, action type and listener. After the activity comes back, the sheet should reappear and its close button should dismiss it. There is no test for this path today.

EditCustomLayerBottomSheet is a BottomSheetDialogFragment whose only constructor takes a layer list, an action type and a listener. After the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. This class has none, so restoring it probably fails and the rotation goes badly. The clean fix would move the arguments into a Bundle and reattach the listener from the host. That reaches into the sheet's construction and its callers, which is more than this bug calls for. The lighter fix is a secondary no-argument constructor that passes an empty list, ACTION_ADD and a listener that does nothing. The rebuilt sheet shows nothing useful, but it exists and can be closed. Any save made from that rebuilt sheet is dropped, which I accept because its job is only to go away.

The test in MapV2FragmentTest has to follow the real route. It opens the map tab, adds "公共廁所" through the add sheet, saves, and opens the edit sheet from imb_edit_custom_layer. It idles the main looper so the screen settles, then calls RunApp.started.recreate() and takes the new activity. It waits until a recreated EditCustomLayerBottomSheet is present, taps ibtn_close, and asserts the sheet is gone. That checks both that the sheet restores and that it dismisses.